When a supervisor opens a chat in preview mode and intervenes, the chat input bar appears and they can talk. After a restart such as rotating the screen, the chat should stay live with the input bar still visible. It should not drop back into read-only preview, which would leave the supervisor unable to reply mid-conversation.

The chat screen is opened with an intent carrying ISPREVIEW set to true, and in that mode ll_chat starts out GONE. Choosing action_intervention shows the "介入成功了，现在您可以聊天了" toast and makes ll_chat VISIBLE. On recreation the activity probably reads the same intent again and has nothing telling it an intervention already happened, so it likely hides the input bar again. The intervened state has to outlive the instance. One way is to put it in the saved instance state and restore it in onCreate. The other is to rewrite the intent so ISPREVIEW becomes false. I still need to look at which fits how ChatActivity reads its mode. The menu action's toggle state probably has to be restored too, because the test clicks action_intervention a second time afterwards.

In the test I keep the ActivityController and check that ll_chat is VISIBLE before the restart. I then call recreate() and check it again on the new instance. The rest of the existing flow, the INVOLVE_NOTIFY push and the second intervention click, then runs against the recreated activity. That pins down that it behaves like a live chat and not like a stale preview.